The benefit UI state types now live in one shared package, and the old `uistate` package is going away. This file still imports `BenefitRegisterState` and `ResultState` from `uistate`, so it will stop compiling. It needs to point at the new location, and the code that uses `ResultState` should stay unchanged.

This file holds one MutableLiveData per result of the card, fee, offer and payment screens. It imports `BenefitRegisterState` and `ResultState` from the `uistate` package. Those types are being consolidated under `app.benefit`, and the Norvazo health card view model is already switching its `BenefitRegisterState` import from `qh` to `app.benefit`. `BenefitRegisterState` can simply be re-imported from its new package. `ResultState` has no counterpart of that name there. The type that plays its role is `app.benefit.BenefitComingFrom`.

I could rename every `ResultState` reference in the file. Importing `BenefitComingFrom as ResultState` keeps the change to the import block and leaves the LiveData declarations alone. The alias only works if `BenefitComingFrom` exposes the same members and cases the existing code relies on, and I still need to check that. Other files that import from `uistate` probably need the same treatment. A compile of the module is the main check. A small test that the LiveData holders still start from their expected initial states would also catch a type mismatch behind the alias.